The sleep tracker premium screen's binding class does not work with the standard AndroidX view binding setup. It implements an interface with an unclear name and finds its child views through an equally unclear helper. Code that expects a regular view binding cannot use it, and the class is hard to read and keep up. It should be an ordinary view binding whose root can be fetched the usual way. Its lookup behaviour must not change: the same ids, checked in the same order, with the first missing view still reported.

The class holds every view of the premium sleep tracker layout as a field. Its bind routine walks a fixed sequence of ids inside a labelled block named missingId. For each id it calls p7.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null, which leaves the offending id in id for the error. The root RelativeLayout is not looked up. It is cast directly and stored as both rootView and rootLayout. The class declares that it implements p7.a_2, and what that interface promises is unclear. I can find no accessor in the class that hands back the root.

The trouble is that p7.a_2 and p7.b_2 are opaque. Anything written against the normal androidx.viewbinding.ViewBinding contract, such as fragment or activity helpers that take a binding and call getRoot, cannot accept this class. A reader also cannot tell what p7.b_2.a does without looking it up. The lookup this code needs is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides: it searches the root's children for an id and returns null if nothing matches, which is the contract the null checks already assume. So I will implement ViewBinding and route every lookup through findChildViewById.

I could add a thin local wrapper with a readable name and keep calling p7.b_2.a behind it. That leaves the dependency on the unclear helper and still does not give the class the standard interface, so it fixes only half the problem. Calling the library method directly keeps the generated-binding shape that every other view binding has. It is also what tooling and other developers expect to see.

Implementing ViewBinding means providing getRoot(). I will override it with a covariant return type of android.widget.RelativeLayout and return the rootView field. Callers then get the concrete layout type without casting. The comment on rootView already says it is the same object as rootLayout, so returning rootView is consistent with what bind stores. The rootPremium ScrollView stays a separate child lookup, and its comment about being distinct from the RelativeLayout root still holds.

The edge cases are about keeping behaviour identical. The id order inside missingId must not move, because only the first missing id is reported. Each cast stays exactly as it is, including AppCompatTextView for tv_sleep_tracker_date, so a wrong view type still fails on the cast. The direct cast of rootView for rootLayout sits between rl_inside and rl_sleep and stays untouched. I also have to rewrite the inline comment that names p7.b_2.a so it refers to findChildViewById. Outside this file, the module needs the viewbinding library on its classpath, and any code that refers to this binding through p7.a_2 or calls a method of that interface still needs a look. I expect most callers use the concrete class and are unaffected.

A test should inflate the real layout, bind it, and assert that getRoot() returns the inflated RelativeLayout and that it is the same instance as rootLayout. It should also check that a sample of fields, such as upgradePremiumButton and rootPremium, are non-null and of the right types. A second case should bind a root that lacks one id, for example activeTrackWakeupSwitch, and check that the failure names that id and not a later one. That pins down both the first-missing ordering and the null-returning lookup.